The search history adapter has redundant casts, a (long) widening in getItemId and a (ViewGroup) null passed to the inflater, that only add noise and IDE warnings. The code should read cleanly and behave exactly as it does now, in line with the cast cleanup going on across the app.

In SearchHistoryListAdapter, getItemId returns (long) i, but an int already widens to long implicitly on return, so the cast does nothing. In getView, the inflate call passes (ViewGroup) null as the root. That cast only matters if inflate has a competing overload with a different second-parameter type. For the mLayoutInflater call here, the call should still resolve to inflate(int, ViewGroup) without it, but I'll confirm it compiles cleanly. Dropping both casts leaves runtime behaviour unchanged, and the view recycling through ListPlanHandler stays as it is.

This matches the other cleanups in this change: the CouponTicket and ShowDev casts on adapter.getItem in the fragments, and the Hawk.get casts along with the dead new ArrayList<>() assignments. I'm not changing the null root to arg2 with attachToRoot false, even though that would be more correct for layout params, because it could change how rows are laid out. A test only needs to confirm that getItemId(i) still returns i and that rows still inflate and show their titles.